The internal feed-ad listener no longer matches the current ad listener interface or the ad session API. The loader type it receives is now generic, loaded ads arrive as a list of Views instead of an untyped info list, and session state is exposed as properties rather than getter/setter calls. Bring this listener in line so the ad module compiles again, with the same Compose callbacks, session flags, stored container and forwarding as today.

AdLoadListener bridges the feed SDK callbacks to Compose state and an optional session. On loader ready, close and failure it pushes booleans into the feedLoaded, feedFailed, feedLoading and feedClosed lambdas. It mirrors them onto the session through setLoadingFlag, setFailedFlag, setReadyFlag and setVisibleFlag, then forwards to the outer callback. On a successful load it stores the layout in the session with setContainer so later compositions can reuse the filled container. The signatures still take a raw BaseAdLoader and a List<AdInfo>, and the session calls are method-style. Neither matches the interface and session as they stand now, so this file no longer compiles.

I keep the behaviour exactly as it is and only change the shapes. onAdLoaderReady takes BaseAdLoader<*>. onAdLoaded takes MutableList<out View>?, which needs the android.view.View import. Each session setter becomes the matching property assignment (loadingFlag, failedFlag, readyFlag, visibleFlag, container), with the same values in the same order. I don't add wrappers or adapters to keep the old call style, because FeedAdUtils' ContainerFeedListener, ChatAdServiceImpl, NativeAdView and the reward dialog's use of NativeAdView are being moved to the same interface. I don't reinterpret the flag semantics here, since NativeAdView seeds its local state from these same session properties and the pairing has to stay consistent on both sides.

The edge cases stay as they are. A null session is still skipped via safe calls. A null or empty list is still forwarded untouched, and the container is still stored whether or not the list holds anything. A test should drive each callback with a fake session and check the exact flag values afterwards. It should also check that onAdLoaded sets the container to the layout and passes the same list instance to the callback, including when the list is null.